On the task detail screen, requirement tags can go stale. When I switch to a task with no requirements, the previous task's tags stay on screen. When I switch back to a task that has requirements, the section title stays hidden. Separately, the site list can show the wrong task's points for packets that are not flat-price. The screen should always reflect the selected task.

Right now bindRequirementTags returns early when the task is null or its requirement display list is null or empty. That early return hides secondTitle, but it never clears detailGrid, so the tags from the previous bind stay visible under a hidden title. The non-empty path clears the grid, but it never makes secondTitle visible again. Once one empty task hides the title, every later task keeps it hidden.

The fix is to clear the grid before the early check, so both paths start from an empty container, and to set secondTitle to VISIBLE explicitly on the populated path. I prefer this to adding a removeAllViews call inside the early-return branch, because one unconditional clear covers both paths.

In the click handler for eighthText, the site list always indexes getTaskList() by selectedTaskIndex. I believe selection only applies to flat-price packets, judging by isFlatPricePacket, so other packets should probably use the first task, index 0. That avoids showing the wrong points or going out of bounds if a stale index carries over. I still need to check whether the task list can be empty there.

Tests should bind a task with tags, then one with none, then one with tags, and check the grid's child count and the title's visibility after each bind. They should also confirm the site list uses index 0 for packets that are not flat-price.